On the common video page, the camera tiles in the list and the "暂无视频" message shown when a search finds no camera do not stretch across the full width of the list. Both should fill the list's width so the page lays out properly.

The grid in normal_recy shows camera tiles such as "东门入口". When a search like "南门" matches nothing, it shows a no_data_text view with "暂无视频". Neither the tiles nor the empty-state row currently takes the RecyclerView's width. The likely cause is that the item views are inflated without the parent, or their layouts use wrap_content. Either way, the root view's width is lost and each row shrinks to its content. I plan to inflate each item with the RecyclerView as parent and attachToRoot set to false, and to give the root views a match_parent width. I could also force LayoutParams inside onBindViewHolder, but that only covers over the wrong inflation.

The empty state needs the same fix as the tiles, because it is a separate view type. In the empty case I read the width of the child at index 1. That child is probably the no-data row, but I still need to confirm the child order in that state. The test should check that the first tile and the empty-state row each have the same width as the grid.